The runtime type helpers (typeOf, cast, isInstance, as, castToInt, unbox) are still called through com.aspose.slides.internal.runtime.Operators all over the codebase, including in StringFormatInfo. They should all go through the utility-layer TypeUtil class instead, so there is one consistent home for type helpers. The behaviour of every call site has to stay exactly the same.

StringFormatInfo imports com.aspose.slides.internal.runtime.Operators for a single call. Operators.typeOf(CharacterRange.class) builds the array of getRangeCount() native ranges that the loop then fills from getStringFormatData().getCharRanges(). The same helper family is used elsewhere: Shape, Matrix2 and RecordGroupBase all call it by fully qualified name, and CssResourceWriter and a class in the operators package import it. The aim is to move every caller to com.aspose.slides.internal.util.TypeUtil, which I expect to have the same method names and signatures. In this file that means swapping the import and the one call. I keep the SystemArray.newArray/getStorage wrapping as it is, because changing how the array is built is not part of this task.

The range logic does not change. The guard still checks for getRangeCount() > 0 and non-null char ranges, and the loop still runs to rangeCount. I still need to check that TypeUtil.typeOf returns the same type object that newArray expects. After that I will grep the whole tree for any Operators reference left behind. A test should check that a record with a positive range count produces the same CharacterRange array as before, and that a count of 0 leaves the ranges unset.